The member income detail screen undercounts gifts. When the same gift icon appears several times in the response, the merged entry adds just one per repeat and ignores each repeat's own num. Members then see the wrong gift totals. The merged count should equal the sum of all the nums.

The loop over giftLIstBean.items keeps the first item for each icon in giftList. For each later item with a matching icon it does j.num=j.num+1 and breaks. So A(num 1), A(num 2), A(num 3) collapses to A(num 3), when the true total is 6. The first item's own num is kept as it is; only the repeats are miscounted. The fix is to add the repeat's num instead of 1, so the merged entry holds the sum. I also need to update the comment above the loop so its example reflects summing.

The merge still mutates the response's own objects in place, and this change leaves that alone. A num of 0 on a repeat now adds nothing instead of 1. Whatever displays num later probably needs a look to confirm it expects a total. A test should check mixed icons with differing nums (A1, B1, A2, A3 → A6, B1) and keep first-seen order.